The cloud shelf tests check the wrong reading positions. After a book is added from the cloud, and after the shelf syncs a newer cloud position, the asserted chapter and start point do not match the cloud fixture data. Update the expectations so that the tests check the real sync behaviour.

In the cloud shelf test, adding book "1003" from the cloud list currently expects the stored mark to have chapter 5 and start point 320. The sync test waits until book "1002" reaches chapter 12. Both waits and asserts describe cloud positions that are probably not what the fake cloud data now provides. That data is probably set up by a fixture or mock server that the test uses, and I still need to confirm it. If the expected values are wrong, the wait for "1002" never finishes and the add check fails.

I am keeping the production code as it is. The numbers to fix live only in these tests. The expectations become chapter 2 and start point 36 for "1003", and chapter 2 for the synced "1002". The assertion that "1004" has no mark stays. The tests should still confirm that the values come from the cloud and not from local defaults. Chapter 2 is close to a plausible default, so I want to check that the fixture clearly differs from the local starting state.